The number lock screen's key handler looks up the maximum PIN length resource twice on each key press: once to decide whether to append the digit and again to decide whether to submit. The handler should read it once per press, with no change in behaviour.

In onClick, after notifyTouchStart, an error branch handles a wrong PIN that is still on show. Otherwise, the handler appends the pressed button's text while pin.length() is below getResources().getInteger(R.integer.applock_max_password_length). It then submits the PIN once the length equals that same lookup. Both comparisons read the same resource, so they should share one value. I will read it into a local maxLength at the top of onClick and use it in both places. I read it before the error branch so the value is set up in one place. The extra lookup on an error press costs little.

The meaning stays the same. Digits are still appended only while the PIN is shorter than the limit. submitPassword still fires exactly when the length reaches it. The error path needs no change. An existing test that fills the PIN up to the limit and checks that it is submitted should still pass. No other code needs to change for this.